The view-binding classes for the settings screens, including the main settings binding and the About, notification and permission-management bindings, look up their child views through `R.ViewIds`. That is not where the app's generated view ids live, so these bindings probably don't build, or don't resolve to the ids the layouts declare. Each binding should find its views by the ids the layout resources define, the same way the rest of an Android project refers to view ids. The screens can then be bound and shown, and a missing view is still reported by its real id.

In `SettingsBinding`, the bind logic runs a sequence of lookups inside a labelled `missingId` block. For each view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The block's own comments say the normal path returns from inside it. The code after the block therefore runs only when a view is missing, and `id` then holds that view's id. Every one of those ids is currently read from `R.ViewIds`, for example `R.ViewIds.about_layout`, `R.ViewIds.logout_button` and `R.ViewIds.window_switch_tv`.

That container is the root cause. Android puts view ids declared in layouts into the generated `R.id` class, and nothing I'd expect from resource generation produces a nested `ViewIds` class. So these references probably fail to compile, or at best point at something other than the layout's real ids. In either case the binding cannot do its job. The names after the dot already match the layout id names in snake_case, such as `personal_info_usage_layout` and `third_share_info_list_layout`. Only the qualifier is wrong.

The code invites one alternative: keep `R.ViewIds` and make it exist, as an alias class that forwards to `R.id`. I don't want that. `R` is generated, so anything hand-placed in it is fragile, and a parallel table of ints can drift from the real resources. The straightforward fix is to reference `R.id.<name>` directly for every lookup and leave the control flow alone.

The semantics must stay identical apart from the qualifier. The lookup order is unchanged, so when several views are missing, the first one in this order is still the one reported. `service_item_layout_divider` stays typed as a plain `View` and accepts any view class. `window_switch_button` stays a `KfToggleView`, and the existing comment still holds: a different class under that id fails with a ClassCastException at the assignment, not through the missing-view path. I also have to confirm that every name I reference actually exists under `R.id` with exactly that spelling. In particular, the camelCase ids in the other bindings, such as `permissionItemsLayout`, `tipsTv`, `descView`, `statusView` and `titleView`, depend on the layouts declaring them that way.

The same fix is needed in `PermissionManageBinding`, `NotificationSettingsBinding` and `AboutBinding`. `AboutBinding` covers the record-number views, `line_view` and `line_view_two`, `logo_img` typed as `NetImageView`, `platform_protocol_view` and `version_txt`. I'll search the whole project for any remaining `ViewIds` reference, whether in other bindings or in activities and fragments that might share the pattern, so none is left half-migrated. If some code defines a `ViewIds` holder, it probably becomes dead and needs a look before I remove it.

For tests, the first requirement is that the module compiles. Beyond that, I want each binding inflated against its real layout to bind without throwing, with every field non-null. I also want a test that binds against a root missing one view, for instance `emergency_contact_layout`, and checks that the failure identifies that view's id rather than a neighbour's. That check confirms `id` still carries the correct `R.id` value when the block is left through the break.